The player unit that walks routes automatically no longer builds. The shared base unit, the sprite class and the map controller have renamed their fields and methods, but the player class still uses the old names: position fields, the touch target, the cached name, the overlay and tile-tap calls, and the map insert. Other screens such as the team list and the status views also need the player's flags, leader bit, sex, and current and maximum experience. The call that shows the player on the map has no method behind it. The player class should compile again and provide these values.

The player class is out of step with the classes around it. The constructor and onStep still write posX and posY, and the constructor reads Config.offsets. GameUnit's own constructor now sets frame and colorIndex, so the player should set the same two fields. onStep keeps its behaviour: the column goes into frame and the second field is reset to 0, with the row ignored as its comment says. The constructor should take Config.colors[6] for both frame and textColor, which is probably the renamed table. I still need to confirm that it has the same length and meaning at index 6.

The tap handler uses TouchTarget.current. The selection now lives in Sprite2.selectedSprite, so I'll use that in all three places: the assignment, the null check and the PlayerCard branch. The overlay, tile-tap, settings and step calls move to their current names: restart, isPassable, Settings.getInstance and navigateTo. The early return when the controller consumes the tap stays as it is. So does the early return while the interrupt dialog is open, which leaves the pending request untouched. I'm not changing any control flow here, only the names. getNickname caches into title, the public field GameUnit already declares, because the old nickname field is gone.

The visibility call at the end of the follow-the-leader placement already exists but has no method to resolve to. The simplest fix matching GameUnit.refresh is MapController.updateObject(this, !visible, false). refresh passes false to put a unit back in the visible list, so true should take it out. I should check updateObject's second argument once more before relying on that. The tileMap.add call in the same method becomes processObject(this, false), still guarded by the tileMap null check.

For the accessors, GameUnit now has an overridable getFlags that returns getDefense. As the comment in the player class will say, getDefense reads attribute 33 only for type 1, and the player is never that type. Overriding getFlags to return getStatus keeps the flag word right for the player without touching getDefense for other units. getLeaderFlag masks 0x40, the bit the team list sorts first. getGender returns getSubType, the last digit of the type code that Animation.applyBase also treats as sex. getExp and getMaxExp read attributes 15 and 16 as long. Widening from int keeps the sign, so a corrupted negative value stays negative rather than wrapping to a large positive number. I leave that as it is.

getLevel becomes getCharLevel. The old name probably collides or reads ambiguously next to the inherited level field, and the character level is clearer. Any callers of getLevel on the player must move over. The widening from byte to short still keeps the stored sign, so a level byte above 127 comes back negative, as before.

Tests should check several things. After construction, frame equals Config.colors[6], colorIndex is 0, and level is 1. onStep(c, r) leaves frame at c and colorIndex at 0 whatever r is. getFlags on a player returns attribute 33 and not getDefense's result. getLeaderFlag gives 0x40 exactly when that bit is set and 0 otherwise. getGender matches the type code's last digit. getExp and getMaxExp return attributes 15 and 16. Calling the visibility method with true and then false adds the player to the map's visible list and then removes it. A tap that misses every object should leave Sprite2.selectedSprite null and restart the overlay.